The composable lambdas in the home screen (the required-update dialog, the header/busy button, the world chat send button) still implement the project's own two-argument function interface, r6.e_2, with its method k. They also cast their remembered click callbacks to r6.a_2 before passing them to the t1_2 button helpers. Elsewhere the code is moving to Kotlin's standard function types, and a mix of both means casts and call sites no longer line up. This class should behave exactly as before, but expose and consume the standard Kotlin function types.

UpdateContentLambda is a single class that renders one of several composable bodies. The one chosen depends on its kind field: 0 is the required-update dialog, and 2 is the world chat's send button. Compose calls it with a Composer and an int through the two-argument method k of r6.e_2. Inside, each branch remembers a callback object and casts it to r6.a_2 before passing it to t1_2.j, t1_2.b or t1_2.f. The update dialog is one example: it casts an UpdateCallbackLambda built with a coroutine scope, state, update manager, context and release. The send button is another: it is enabled only when the header state's string is not blank.

Sibling classes are switching to the standard Kotlin types. SceneSettingsContent and F6.t_2 now implement Function2 with invoke. StoryScreenContent now implements Function3 and holds Function0 fields. The t1_2 call sites there cast to Function0. So the button helpers and the Y.k_2.d wrappers probably expect kotlin.jvm.functions types now. If this class keeps r6.e_2 and k, it would stop fitting wherever a Function2 is expected. Its r6.a_2 casts would also fail, or no longer compile, once the callbacks are Function0.

I considered a bridge that keeps k and adds invoke next to it. That would leave two entry points with the same meaning. The siblings drop the old interface entirely, so I do the same. The class implements Function2, k is renamed to invoke with the same body, and the three casts become Function0. The import for Function2 is new. Function0 has to resolve as well, so I need to check whether it is already imported in this file or add it. Nothing else in the logic moves. The kind dispatch, the remembered-value keys, the group keys passed to Y.k_2.d, the flag ints, and the dismiss button always being passed false are all untouched.

Callers that still call k or cast to r6.e_2 on this class need a look. UpdateCallbackLambda and HomeActions need to actually implement Function0, or the new casts will throw at runtime. A test should render each kind and check two things: that the update button fires its callback, and that the send action is disabled for blank text and enabled for non-blank text.